Opening the change-password screen for the current service crashes the app. When the service id passed in the intent matches the running service, the screen should stay open and show the password-change page. A different id should still close it as before.

Right now the activity reads "service_vk_id" from the intent, defaulting to -1, and calls Checks.checkAuthState(). It then compares that id with Analytics.getInstance().serviceId.value. On a match it calls checkAuthState() again and throws a NullPointerException. So the one case that should work, the current service asking to change its password, always crashes. What checkAuthState is meant to guard is unclear from here, and calling it twice around an unconditional throw adds nothing. I'm dropping both calls and the Checks import. On a match I return early, so the browser setup goes on to load the page from the "directUrl" extra.

The mismatch path stays as it is: the screen closes with RESULT_FIRST_USER. One edge case is worth a look. A missing extra gives -1, and it would match only if serviceId.value were also -1, so it probably falls to the close path. A test should cover both sides. With a matching id the activity stays open without throwing and shows the direct URL. With a different or missing id it finishes with RESULT_FIRST_USER.